When a script class is prepared and mapped to its source name, and the connection to the server is later lost, looking up that script's source returns nothing. The cached copy should still be served offline, so the debugger can show source after disconnection.

Right now mapSourceNameToClass, when given both a class name and a source name, records the mapping in classNameToSourceName and then removes the class's entry from cachedScriptSource. The thinking was that once a source name is known, the source gets fetched live. The catch is that a live fetch can fail. When the server is unreachable, lookupSource has nothing cached to fall back on and returns null. So once the mapping exists, the offline cache no longer serves offline use for those classes.

The fix is to keep the cached entry when the mapping is made. The live fetch still comes first, and the cached copy is kept only as the fallback. I'll update the field's Javadoc and the inline comment so they describe this. The null-argument branch still only logs a warning, but I'll drop the "or removed" wording from its comment. I should still check that lookupSource actually catches the fetch failure before it reaches the cache. The test adds a source, maps the class to its own source name, and uses a WebClient whose fetchSourceByName throws. It should then assert that lookupSource returns the cached text.